The dialog classes, EquityDialog among them, carry needless temporaries. There is a `that` alias for `this` used only to form method references, a `RequestBuilder` local held only to call `into`, and a `DynamicConfig` local passed straight on. These make the code noisier and pull in imports. The same dialogs should read more cleanly and behave exactly as they do now.

In EquityDialog, the Glide load builds a `RequestBuilder<Drawable>` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, stores it in a local, and then calls `into(equityPic)` on the next line. `initListeners` copies `this` into `that` and passes `that::dismissOnClick` to the close button. Neither local does anything: the builder is used once, and the alias refers to the same object, so `this::dismissOnClick` binds identically. Chaining the Glide call into one expression also makes the `Drawable` and `RequestBuilder` imports unused, so they go. The comment about the original size stays above the call, since the override arguments are unchanged.

The same pattern appears elsewhere. CashCouponDialog has a `that` alias for its pay and close listeners, and UseCouponDialog stores `builder.build()` in a local before `dynamicShow`. I am inlining those too, so the dialogs stay consistent. There is no behaviour change and no edge case to cover. Existing behaviour should be pinned down only to the point that tapping close still dismisses, pay still routes to `onPayClicked`, and the equity image still loads.